In ParseSentences, the regular expression that decides which tokens are kept is written out twice: once where tokens are added and once where sentence-ending marks are handled. The two copies must always match, or the token counts used by nextSentence fall out of step. The rule should be defined in one place so it cannot drift.

ParseSentences keeps a token only if taggedText matches "^.*[a-zA-Z0-9\\.\"'].*$", so it needs an ASCII letter, a digit, a period or a quote. currentTokens counts only the kept tokens. At a sentence boundary the code records currentTokens in splitList. If the mark is not kept, for example "?", "!" or a line break, it adds an empty placeholder token, and nextSentence skips that one token after each boundary. That second check repeats the same literal pattern in negated form. If someone edits one copy and not the other, kept tokens and placeholders get out of step and sentence splits shift.

I am pulling the pattern into a single private static final String on the class and using it in both places. A precompiled Pattern would also avoid recompiling on every call. I am keeping this to a pure de-duplication, with no change in behaviour. A test should feed a text ending in "?" and one ending in "." and check that the splitList offsets and tokenList contents are the same as before.